Signing in through Facebook or Twitter today hands the result only to a listener the caller passes in. The account itself never becomes that platform user, and the account listeners hear nothing. A platform sign-in should switch the account and tell every account listener the outcome (success, error, or cancel). This matters because games need one consistent place to learn who is signed in.

Right now `login(Activity, int, LoginListener)` calls `ensureInitialized()` and forwards the caller's internal `LoginListener` straight to `getPlatform(platId).login`. So the result goes only to that one caller. The account server is never involved, so pending state, `loginMode` and the saved user are never touched, and listeners registered through `addListener` never hear about it. I want the platform result to go through the same path as the account server's callbacks. I'll drop the listener parameter, guard with `shouldLogin()`, set `pending` and `loginMode = platId`, and pass a small internal adapter. On success the adapter calls `onLoginSuccess`. On error it calls `notifyError` and then `notifyLoggedOut`. On close it calls `notifyLoggedOut`. A package-private class constructed with `this` fits the existing manager methods without exposing them publicly.

Every platform handler must now always answer, otherwise `pending` stays set. The Twitter handler must fail when `identityClient` is null instead of crashing. The Google handler must call `onClose` at once. The test should check several things. A Twitter sign-in should make the manager `isLoggedInAs` that pid with type 4, and store `user.pid` and `user.type`. A second sign-in should emit logout and then the new user. The listener order should be exact.